The recordings screen keeps its state in a general-purpose holder named CacheHolder. It exposes the storage through an unclear field `c`, and nothing ties the load and delete behaviour to recordings. Give the screen its own clearly named model that owns the recordings storage, its list state, and loading and deleting. Anyone reading the screen, its list adapter or the delete coroutine should be able to see what is being passed around.

Today RecordingsScreen.show remembers a CacheHolder built from the recordings storage provider and calls load on it. It then collects its state into a SubtitleState and hands it to ScreenContentLambda kind 8. That lambda passes the holder into CollectionAdapter kind 16, which calls RecordingsScreen.row for each RecordingEntry. The remove button calls delete, and SwitchableSuspendLambda kind 26 later reads the store back out through the opaque field `c`. The type says nothing about recordings, and `c` hides that it is the storage.

I'll introduce a dedicated RecordingsModel. Its `storage` field is the RecordingsStorage. Its `state` maps the storage's flow into SubtitleState(false, list). It also carries load and delete, each launched on MainScope, with delete going through suspend lambda 26 as before. I'm choosing a new type over renaming CacheHolder's field because other code may still rely on CacheHolder; that needs a look before removing it. Every cast has to move together: show and row here, CollectionAdapter, case 8 in ScreenContentLambda including its remember check, and case 26, which keeps its argument order because kind 25 depends on it. A test should confirm the list shows stored recordings and that remove deletes the right entry.